The view-binding class for the anchor "me" fragment looks up its views through helper calls named only `Utils.a` and `Utils.b`. The same short name covers two different lookups, told apart only by argument count, so it is hard to see what each line does. The sibling binding classes are moving to ButterKnife's real helper names. This class should do the same, so that all binding classes read alike, build against the standard ButterKnife artifact, and keep their current behaviour. That behaviour is the same views, the same error descriptions and the same click and long-click wiring.

Right now the constructor of AnchorMeFragment_ViewBinding fills every field with calls to `Utils.a` and `Utils.b`. `Utils.a` is used in two shapes. With four arguments (source, id, description, class) it returns a typed view, as for mRecyclerView, mTvName, mLevel and the rest. With three arguments (source, id, description) it returns a plain View, which is then used to attach a listener. `Utils.b` takes an already-found view and casts it to a class. It is unclear why the helpers carry these names, and nothing in the call sites says which lookup is which.

The reason to change this is consistency with the rest of the binding layer. UserCardDF_ViewBinding, CallingDF_ViewBinding and BaseCertifiedActivity_ViewBinding are all switching to ButterKnife's own `butterknife.internal` names. If this class stays on the short names, it will no longer match the helper the others build against. Renaming call by call keeps each lookup doing the same job. Writing a new local wrapper would add one more layer that nobody asked for.

The mapping has to follow the argument shapes, not the method name. Each four-argument `Utils.a` becomes `findRequiredViewAsType`. Each three-argument `Utils.a` becomes `findRequiredView`. Each `Utils.b` becomes `castView`. The mIvUserHead case needs care because it is both a field and a long-click target. It must still find the view once with the combined description "field 'mIvUserHead' and method 'onViewLongClicked'", then cast that same view to CircleImageView with the description "field 'mIvUserHead'". It must also keep storing it in viewUserHead so the long-click listener can be cleared later. The four click-only views (view_fan, view_food, iv_edit, view_cash) take the plain lookup, are stored in viewFan, viewFood, viewEdit and viewCash, and keep their DebouncingOnClickListener that forwards to target.onViewClicked. The description strings stay exactly as they are, because the library probably puts them into the error it raises when an id is missing or has the wrong type.

Beyond the call sites, I need to check this file's imports. The sibling files swap `butterknife.a.b_2` and `butterknife.a.a_2` for `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class already refers to `Utils` and `DebouncingOnClickListener` by simple name, so I still need to confirm which package those resolve to here. I also need to check the anonymous listeners. In the sibling files the overridden method changes from `a` to `doClick`. The overrides in this class still need a look so that each one matches the library's abstract method. The unbind method and any comments that name the old short method should be brought in line too.

Some behaviour must stay exactly the same. The lookup order is unchanged, and the long-click handler still returns target.onViewLongClicked(v) rather than swallowing the result. The debouncing on the click views stays the same. The remaining binding classes not yet touched probably need the same treatment so the whole project drops the short helper names together.

To pin this down, I would start by compiling against the ButterKnife artifact. I would also want a binding test that inflates the fragment layout and checks five things. Every bound field should be non-null and of the declared type. A click on each of the four click views should reach onViewClicked with that view. A long click on the head image should return whatever onViewLongClicked returns. After unbind, no listeners should remain. And inflating a layout that lacks one of the ids should fail with an error that names the field description.